When a QR code fails to encode in the camera QR code screen, the failure is swallowed. The view gets a null bitmap and the user sees no QR code and no explanation. Encoding failures should be reported to the user so an empty QR area is not a silent mystery.

Right now the presenter computes a width from the screen density and calls QrCodeUtils.a inside a try. On WriterException it just calls e.getLocalizedMessage() and throws the result away. The bitmap stays null, and the Runnable posted with runOnUiThread hands that null to view.updateQrCode. The failure leaves no trace. I want to keep that flow, because updateQrCode receiving null is existing behaviour the view probably handles. On top of it I'll capture the exception text, using toString so the exception type is included, and show it with ToastUtil.e.

Since this code may run on an SDK thread, the toast must not be shown from the catch block. I'll copy the message into a final local and show it inside the same UI-thread Runnable, before the view update. The toast should not depend on view being non-null. A test should force a WriterException and check that a toast appears and that updateQrCode still gets null. On success, no toast should appear.